The engagement-logging event enum is being renamed from LogEventType to AnalyticsEvent throughout the app. The Breathe week summary screen still refers to the old name for its start events (home, launcher, tile), so it will not compile against the renamed type. It needs to follow the rename without changing which events it logs.

When BreatheWeekSummaryActivity starts, it switches on a start-source value. For sources 2, 4 and 5 it creates an engagement logger through EngagementLoggerFactory.create, passing LogEventType.BREATHE_WEEK_SUMMARY_STARTED_HOME, _LAUNCHER or _TILE, and logs it. Source 0 throws a NullPointerException, and source 1 goes to the logger. The enum type is being renamed to AnalyticsEvent across the codebase, and the other call sites, like ComplicationConfigActivity, GoalCreationActivity and WorkoutActivity, move in the same sweep. So this file has to swap its import and its three references. The constant names stay the same.

I am keeping this a pure rename. I won't add a type alias or keep the old import around, because mixing the two names would only drag the rename out. Nothing in the switch changes: same cases, same events, and the 0 and 1 branches stay as they are. There is no new behaviour to test here. Compiling proves the references resolve. If a test already checks that each start source logs its matching BREATHE_WEEK_SUMMARY_STARTED_* event, it should just be updated to the new enum name.